The shared callback class ActivityCallbacks2 implements project-local listener interfaces, InsetsListener and ActivityResultListener, with their own insets type. Because of that it cannot be handed directly to the AndroidX activity-result APIs or to the AndroidX window-insets APIs. It should implement the standard AndroidX callback and insets contracts instead, so callers can register it without adapters. Its current behaviour should stay the same.

ActivityCallbacks2 wraps an untyped `self` and casts it per callback. When onActivityResult runs, self is treated as a ZipFilesFragment and the result as an ActivityResult. When onApplyWindowInsets runs, self is a CleanActivity, it reads CleanActivityBinding, and it returns insets.consume(). Those signatures belong to the in-house InsetsListener, ActivityResultListener and WindowInsetsState. So the object fits only the project's wrappers, not AndroidX's registerForActivityResult or ViewCompat's insets listener. I'll switch it to OnApplyWindowInsetsListener and ActivityResultCallback<Any?>. I'm choosing Any? over ActivityResult so the generic, multi-owner shape of the class survives, matching the sibling callbacks that also take Any?. The parameter becomes nullable, and the existing `as ActivityResult` cast still rejects a null or mismatched value with an exception rather than silently ignoring it. The insets method now takes and returns WindowInsetsCompat, and consuming becomes returning WindowInsetsCompat.CONSUMED. That keeps the comment true that insets are consumed even when the binding is null.

ActivityResultHelper.ActivityResultCallback and CustomDialog.ErrorListener stay as they are. Call sites that registered this object through the old wrapper interfaces probably need updating, and the old interfaces may become unused. A test should check that a null binding still yields CONSUMED, and that a result reaching a ZipFilesFragment owner is still handled as before.